The map canvas goes stale when its inputs change while the map stays on screen. After switching servers or replacing the tile cache, tiles for the current view do not reload until the user pans or zooms. After claimSize changes, claim taps still use the old hit area. Both should follow their current values right away, so the map shows the right server and claim taps land where they should.

The tile-loading LaunchedEffect is keyed only on visibleTiles. It is not restarted when serverSlug or tileCache change, so the coroutine that already loaded or skipped the current tiles never runs again for the new server or cache. Adding both as keys restarts it. That also cancels any in-flight child loads for the old server, which matches the existing comment that a new key cancels every child launch and relaunches visible, uncached tiles. I should check that tileCache is a stable reference, probably remembered, so it does not restart the effect on every recomposition.

The tap handling reads claimSize directly inside the pointer-input lambda, so it holds the value from the first composition. The file already covers showClaims, claims and onClaimClick with rememberUpdatedState for the same reason. I follow that pattern rather than keying the pointer input on claimSize, which would tear down the gesture detector. A test should change serverSlug and check that the visible tiles reload. It should also change claimSize and check that a tap at the new radius hits a claim, keeping in mind that the radius is the larger of claimHitRadiusPx and claimSize times camera.scale over 2.